Subscription setup failures are wrapped by several differently named helpers spread across packages, including the helper LiveViewModel uses. Every call site should share one helper and one wrapping method so the behaviour is consistent and easy to follow.

Today LiveViewModel imports ExceptionHelper from the helpers package and, in both subscribe blocks, calls wrapFailure on any Throwable that is not a NullPointerException. Other classes do the same job through ErrorHelper.wrap, ExceptionHelper.propagate, or an unclear gc.f_2.f. In errors.ExceptionHelper, propagate, wrap and wrapFailure all return the same thing. I will standardise on errors.ExceptionHelper.wrap, which already exists, so LiveViewModel only needs its import and two calls switched. I will also have wrap build the NullPointerException itself, with the message and the original throwable as its cause, and drop the duplicate methods.

NullPointerException is still rethrown unchanged before the general catch. The third argument of wrap stays ignored. HomeViewModel, SeriesViewModel, the movie, series and live fragments, DelegatingHandler and EpisodeViewHolder need the same switch. Whether the helpers-package class is still used anywhere still needs a look. A test should check that wrap returns a NullPointerException with the message "subscribeActual failed" and the original cause.